The shared click dispatcher no longer builds. It still refers to adapter classes, dialog classes and members that the UI layer has since renamed: the function list, template list, album list, studio list, material type list and the native rating-ask dialog. It also still depends on the banner library's adapter. I want the dispatcher brought back in line with the current UI types so the module compiles again. Every existing click type should keep doing what it does today: same tracking, same persistence, same navigation. The banner click path should be dropped along with the banner dependency.

`ClickDispatcher` is one `View.OnClickListener` that switches on `type` and casts `first` and `second` to whatever each branch expects. Because every branch works through casts and direct member access, each rename elsewhere breaks this file. Its targets have moved on:

- The function grid adapter is now `FunctionListAdapter`, and it exposes `clickedFunctionNames`.
- The theme package adapter is now `TemplateListAdapter`, whose callback is `onItemClick` rather than `adListener`.
- `AlbumListAdapter` and `StudioAdapter` both expose `onClick`.
- `MaterialTypeAdapter` tracks `selectedIndex`.
- The sample adapter's list is `dataList`.
- The rating-ask dialog used here is `NativeRatingAskDialog`.

The files that change alongside this one show the same migration, and one of them also drops the banner dependency.

The fix is to retarget each branch at the current names without changing its behaviour. An alternative would be to split the dispatcher into per-adapter listeners. The type codes are probably wired in from many call sites, though, so I keep the dispatcher and its codes and update only the casts and member names.

Branch 6 needs care. The studio adapter's callback now takes a `StudioItem`, so the cast on `second` has to change to that type. The `StudioWork` import may then be left unused, which I should check.

Branch 14 goes away completely. It forwarded to a static helper on the banner library's `BannerAdapter`, and that dependency is going. Any caller still creating a dispatcher with type 14 would fall into the `else` branch instead, so I need to search for constructions that use 14 before removing it. The `RecyclerView` import may also become unused.

The `onClick` parameter becomes non-null `View`, which matches the platform interface's Kotlin signature. No branch seems to need the null case. Branch 3 still passes `view` through to `onRecentClick`, and I should confirm that method accepts a non-null view.

A few behaviours must stay exactly as they are:

- **Type 7:** rapid taps are still dropped before any tracking. The clicked set is still written as JSON under `"function_had_click_list"` only when a new name is added.
- **Type 8:** it still has no `NO_POSITION` guard. It notifies the previous index and the new index, then calls `onItemClick` with the new index.
- **Type 13:** it still skips the dislike event when `prefix` is empty. It dismisses, calls `onNegativeClick`, then shows `FeedbackDialog`.
- **Type 0:** a null `listener` still skips the activity callback.

Compilation is the main thing to verify. Beyond that, tests should cover a few behaviours:

- **Type 7:** a click adds a new function name and saves it, and a repeat click does not save again.
- **Type 8:** `selectedIndex` updates and both positions are notified.
- **Type 10:** the click reaches `onItemClick` with the clicked item.
- **Type 6:** the click delivers the `StudioItem` to `StudioAdapter.onClick`.